The video player view leaks a native Surface every time its texture becomes available again, for example after being detached and reattached or scrolled back into view in a list. It also keeps a stale content URI after a new file path is set or the player is reset, so the wrong source can play. Both should be fixed.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it straight to mediaPlayer.setSurface without keeping a reference. Each time the texture is recreated another Surface is made and the previous one is never released, so its native resources pile up. I'll keep the current Surface in a field, create the new one, give it to the player, and only then release the old one. That way the player is never pointed at a released Surface, and the first call, when there is no old Surface, is handled by the null check. Whether onSurfaceTextureDestroyed should release too still needs a look.

The second problem is the two source fields. The class holds a videoUri next to videoPath, and probably the play logic prefers one when both are set. setVideoPath and reset clear only videoPath, so a leftover URI can win. Both should null videoUri. A test should set a URI, then a path, and check the path plays, and it should check that reset clears both.